The detail-data interface is called IssuanceDataSource, but it serves every overseas bond detail tab: bond info, issuer, quote, category, profile, market and valuation history. The name is misleading. It should be renamed to match its real scope under TorteMexDetailRepository so readers and new code are not misled.

The interface declares fetchBondInfo, fetchIssuer, fetchQuote and more, and TorteMexDetailRepository implements it. Its doc comment already calls it the overseas bond detail data that the detail tabs load. Yet every consumer holds it as IssuanceDataSource: TorteMexCategoryViewModel, the profile, market, issuance, issuer and detail view models, and TorteMexValuationHistoryRepository. The name ties it to one tab. I will rename it to TorteMexDetailDataSource so it pairs with the repository. I am not splitting it into per-tab interfaces, because each view model defaults to the same TorteMexDetailRepository, and a split would touch far more than a name.

The rename has to happen everywhere in one go: the interface declaration, the implementing class and its Chinese doc comment, and every import and constructor parameter type, including the one in this category view model. Behaviour does not change, and the default TorteMexDetailRepository() stays. Test fakes that implement the old name probably need updating too. A build that compiles cleanly is the real check, and any existing tests should still pass without changes beyond the new type name.